The third character table, the Persian start table, is built differently from the other three tables, and every table carries the same three forwarding methods. Make all four tables work the same way, dropping the duplicated wrappers, without changing any encoded output.

Today ThirdCharTable extends CharacterPicker, while the main, second and fourth tables extend CharCodec and hand it two character strings. All four tables repeat the same thin wrappers: codeOf calls encode, charOf calls decode, and escapedCharOf calls secondaryChar. PersianCodec only ever goes through those wrappers. I will make ThirdCharTable a CharCodec too, passing its Persian letters as the first string and its extra marks as the second. The wrappers then become pure duplication, so I will delete them from every table and have PersianCodec call encode, decode and secondaryChar directly. I prefer this to keeping the aliases, because they add nothing.

The characters and their order are data. The first string has 27 characters, like the other tables, and the old doc for this table put its first string at codes 0-26. I still need to check that CharCodec numbers the dot, newline, space and second-string slots the same way CharacterPicker did. A test should round-trip Persian text that forces a switch to table 3, and pin the exact bits for a few characters from each string. CharacterPicker probably loses its last user, which also needs a look.